The login screen does not build cleanly against the rest of the project, and its event handlers probably never get called. Its two event-handler methods, one for a completed login and one for fading out a side view, carry an annotation named `m` whose meaning is unclear. The screen also still reads the debug flag from a config class the other screens no longer use. The login screen should react to login-success and side-view events like the other screens do, and show the WeChat button only in debug mode, using the same config source.

Right now `LoginActivity` marks `onLoginSuccess(KeyItem)` and `onShowSide(GiftItem)` with `@m(threadMode = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.m`. EventBus finds subscriber methods through its `Subscribe` annotation, so these handlers are probably never registered. If so, a `KeyItem` post never stores the agreement or moves to `MainActivity`, and the fade-out on `GiftItem` never runs. The new `WechatLoginHelper` posts `KeyItem` after a successful WeChat sign-in, so it relies on this handler as well. The debug check for `wechatButton` uses `AppConfig.isDebugMode()`, while `H5WebActivity` and the new `BuglyUtil` read their URLs and debug flag from `UrlConfig`.

I'll swap the annotation to `@Subscribe` with the same `ThreadMode.MAIN`, and change the import to match. `MainActivity` already carries the same swap on its handlers. I'll also point the visibility check at `UrlConfig.isDebugMode()` so that login, Bugly and the web pages all read one debug flag. I won't add a local wrapper or shim annotation, because that would leave two ways of marking subscribers. The method bodies and the hard-coded "版本号：1.3.3" title stay as they are. Any other callers of `AppConfig` or `@m` in the project still need a look.

A test should check three things. First, posting a `KeyItem` while the login screen is registered sets the agree-protocol flag and starts `MainActivity`. Second, posting a `GiftItem` ends with the view set to GONE. Third, `wechatButton` is VISIBLE only when `UrlConfig.isDebugMode()` returns true.